Some helper classes (Alignment2, LazyFactory, StringTable, TraceLogger2) now live in the app.messaging package, but the theme-creation code still imports them from the old app package, so it no longer resolves or compiles. The imports need to match the new package locations so the build works again.

The theme-creation file imports Alignment2, LazyFactory, StringTable and TraceLogger2 straight from app. Those types belong in app.messaging, where the file already gets most of its helpers, such as Preconditions2, StringTable7, Provider4 and LoadingSpinner. The old paths will fail to resolve once the classes sit under app.messaging. The fix is to point those four imports at app.messaging. Imports like Lazy2, LazyProviders, MediaPickCallback, ThemeBubbleWrapper and UserScopedLazyFactory stay under app, and I leave them alone. I prefer this to fully qualified names in the body or to leaving copies in app, because changing the imports keeps every call site as it is.

The same move reaches other files. Composer plugins that use StringTable or TraceLogger2 need the same import fix. Classes that remain in package app now need explicit app.messaging imports for StringTable and similar helpers, since they no longer share that package. A wider search for leftover app.StringTable, app.TraceLogger2, app.Alignment2 and app.LazyFactory references still needs doing. The real check is a clean compile. No behavior changes, so existing theme-creation tests should pass unchanged.